The service layer is full of explicit casts on results that DAO lookups return, such as `(Function) ...getById(id)`. These make the code noisy and hide type mistakes until runtime. Lookups should come back already typed to the entity, so callers can drop the casts.

Today FunctionServiceImpl, in doDeleteById and doEditFunctionById, fetches a Function through DaoFactory.getFunctionDao().getById and casts the result to Function. The same pattern repeats across the role, module, branch and admin services, and also covers findEntiry in the admin service. The casts are only needed because the DAO lookups hand back an untyped result. If each DAO lookup returns its entity type, every cast becomes redundant. Keeping the casts and merely suppressing warnings would leave the weak typing where it is, so the fix belongs at the DAO level and the call sites only lose their casts.

Null handling stays as it is. In doDeleteById, a null function still marks the transaction rollback-only and returns false. In doEditFunctionById it still throws FUNCTION_IS_NOT_EXIST. The DAO base type and the DAO factory probably still need a look to confirm they carry the entity type parameter. A test should pin down that getById returns the correct entity, or null for an unknown id, without any cast.